Several callbacks refresh the same stored book record from the server's book info. Each one names that record's fields differently: imgCover or coverUrl, coverFolder or coverPath, json or bookJson, updateTime or syncTime, and in one place single letters. This makes it hard to tell that they write the same columns. The field names should be one consistent set across all of them, matching the server keys.

In BookInfoSaveCallback, when a product record already exists, the code updates only the first match, records.get(0). It copies each bookInfo value onto it, sets the cover folder to account + "/BookCover/", stores the whole bookInfo string and nowDate, then calls app.productStore.updateProduct. The values are correct. The trouble is the names: imgCover, coverFolder, promoTag, json and updateTime here do not match what the other callbacks use for the same columns. The sibling callbacks are moving to one vocabulary that follows the server keys: imgcover, imgcoverPath, promotag, jsonObjectString and lastTime. The fields that already fit, such as statusStatus and publishArticle, stay as they are.

I am renaming the fields and leaving the logic alone. That means I keep the update-first-row-only behaviour, the unchanged nowDate stamp, and the re-query that only feeds the log. Changing those would mix a behaviour change into a rename. The product entity class still needs a look to confirm it now declares exactly these names. So do any other readers of the old names, such as code that loads the cover from coverFolder. A test should save bookInfo over an existing record and check that imgcover, imgcoverPath, promotag, jsonObjectString and lastTime hold the expected values after updateProduct.